Several places in the students fragment create a background executor with an explicit cast to ExecutorService, even though the factory already returns that type. The same redundant-cast pattern shows up elsewhere in the codebase: around list lookups, view inflation and Retrofit service creation. These casts add noise, make readers wonder whether some other type is expected, and cause IDE and lint warnings that bury real ones. I want the redundant casts gone so the code reads cleanly and the warnings clear, with no change in behaviour.

In Fragment_Students, saveDataToDB, the method commented as using its own single-thread executor, the two teacher-update handlers, clearAndAddData, and the shouldClearAndAdd branch all build their executor the same way. Each casts the result of Executors.newSingleThreadExecutor() to ExecutorService. That factory is already declared to return ExecutorService, so the cast checks nothing and only adds clutter. The code it guards just calls submit with an anonymous Runnable, so it needs nothing narrower than ExecutorService.

The fix is to drop the cast and assign straight to the ExecutorService local. I'm deliberately not folding these into one shared executor or rewriting the Runnables. Doing that would change behaviour: the existing comment says the separate executors are not ordered against each other, and that is a design point to reconsider separately, not inside a cleanup. I also leave alone the fact that these executors are never shut down, for the same reason. Other files have the same redundant-cast smell. childList.get(0) in the child selection popup probably already has the right element type. So do the filtered media list lookup in GridViewAdapter, the inflate call that returns View, and Retrofit's create, which is generic over the class it is given. I'll remove those casts too. Each is only safe if the declared generic types really match, so I'll rely on the compiler to confirm it.

There are no edge cases at runtime. Removing a cast that is always true changes no bytecode semantics beyond an eliminated checkcast. The risk is only at compile time: if some list were a raw type, removing its cast would fail to compile, and that failure would be loud rather than silent. No new test is needed. A clean build with the redundant-cast warnings gone is the check, and the existing behaviour of the DB-saving and teacher-update flows should stay unchanged.